Pressing the deactivate mega armour key after the mega armour is already off should leave the armour I am wearing alone. A repeat press should not change my worn gear, because players press keys again by accident and should not lose armour.

The existing armour test takes a player out of mega armour with the deactivate key. Afterwards the boots are still worn, the other three slots are empty, the Arc Nano Tec Case is in inventory slot 0, and the case is on cooldown. What nothing checks is a second press of UNACTIVATE_MEGA_ARMOR_KEY. The key handler probably strips the worn slots without first checking that mega armour is actually on, so the player's remaining gear is at risk.

I want the deactivate path to act only when the suit is really active. I'd rather check that state than the case's cooldown, because the cooldown expires and would let the bug come back later. The test extends the existing scenario: press the key again, tick once, and assert that the worn list is still boots followed by three empty slots. I should also check that the case in slot 0 is not touched.